The skin-tone consultation panel no longer fits the shared live-panel base and helpers it builds on. Its sibling panels (mascara, eyelashes and others) have moved to the new base-panel API, the new color-list adapter and the camera-view-based effect access. This panel still overrides old hook names and reaches through the old camera hub, so it probably no longer builds or receives its lifecycle calls. It should behave exactly as before: pick a skin tone, apply it as a single-color foundation effect, clear makeup on "none", log a Foundation event. It should do so through the same API as the other panels.

Right now the panel extends BaseLivePanel but speaks an older dialect. It imports SelectableAdapter, extends FeatureListener with a logFoundationEvent hook, and fetches the live filter and effect controller through LiveCameraHub. It also reads its data from skuUnit2. The overrides it declares are onPanelStart, onItemChanged, onVisibilityChanged, getAdapter, createAdapter, getRecyclerView, onColorSelected, getEditor and supportsAutoApply. The sibling panels are being moved to one vocabulary: createLiveFilter, initPatternViews, selectPattern, setApplyEnabled, isPanelEnabled, hasSelection, resolveFirstColor, CameraBasePanel.resetEffect(cameraView, …), effectCtrl and skuUnit. A panel left on the old names would probably stop compiling. Worse, if any old name still exists as a plain method, the base class would silently stop calling it.

The cause is purely that the base contract was renamed and reshaped underneath this panel. So I'm not redesigning anything. I map each old hook to its counterpart and keep the bodies intact. onPanelStart becomes initPatternViews, still calling super and then prepareViews. onVisibilityChanged becomes setApplyEnabled. onColorSelected becomes notifyPatternChanged. getAdapter and createAdapter become getProductAdapter and getSubMenuAdapter. getEditor becomes getEditListener, and supportsAutoApply becomes isPanelEnabled, still returning true. The inner reporter now extends TryoutReporter and does its Foundation logging in onOpen.

I considered keeping thin shims that forward the old names to the new ones. But the other panels are converted outright, and shims would leave two entry points that can drift apart. I'd rather match the siblings exactly.

Data access changes with the base. skuUnit replaces skuUnit2, and the adapter is filled from skuUnit.getPalettes() instead of getItems(). ColorListAdapter.ColorItem exposes the palette through getSku(), and the palette holder's SKU item now comes from getMetadata(), which feeds applySkuMetadata. The filter comes from cameraView.getCamera().getLiveMakeupCtrl().getLiveFilter(), and building and applying go through effectCtrl. When no color resolves, CameraBasePanel.resetEffect(cameraView, getBeautyMode()) replaces removeEffect, and the method still returns null. The trigger wiring moves to setTriggerListener. The COLOR view type routes to notifyPatternChanged, and the NONE view type selects its position and then calls resetState.

The edge cases are the same ones the old code had, and I must not disturb them. createLiveFilter still blindly casts the selected item to ColorItem once hasSelection passes. setApplyEnabled rebuilds the adapter through setupAdapter and initViews on every call, so selection has to be restored through refreshMainMenu before reading getSelectedPosition. When the position is -1, no palette is synced and loadFilter is not requested. Otherwise loadFilter runs only when visible. notifyPatternChanged must still set the selection before reading the selected item, and must call loadFilter last. getPatternRecyclerView still returns null, because this panel has no pattern list. The log tag and the blocking apply(config).get() stay as they are.

Other files may need checking: PanelDataCenter.updateSetting and builder.getSetting(0), which the eyelashes panel calls updateEffectParam and getEffectParam. Also RecyclerViewUtils and MultiBrandPaletteAdapter.LivePaletteAdapter, to confirm it is now a ColorListAdapter. A test should pin down four things. Selecting a color applies one color keyed by the palette GUID with an empty pattern GUID. An unresolved color resets the effect and yields no filter. Tapping "none" clears makeup. Re-activation restores the prior selection before reapplying.